The parameter names in CityGuideCacheService are misleading. The constructor calls its cache location "cacheSuffix", but it is the path of the cache files. It calls the base API URL "mBaseApiUrl", which reads like a field. getAllConfigurations takes a list of city guide IDs but names it as if it were a single ID. Anyone reading or calling this code is misled about what to pass. The names and their Javadoc should match what the values actually are, with no change in behaviour.

The constructor of CityGuideCacheService takes two strings. It passes the first straight to the ThriftStorageHelper constructor, and its Javadoc already calls that value "the path of the cache files", yet the parameter is named cacheSuffix. It passes the second to TProtocolService.getHttpProtocol as the base API URL, but the name mBaseApiUrl uses the "m" prefix that this class keeps for fields such as mCityGuideService and mThriftStorageHelper. That makes it look like a field is being read. The other methods use the "p" prefix for parameters (pLocales, pVersion), so I rename these to cachePath and pBaseApiUrl.

getAllConfigurations takes a List<Integer> named pCityGuideId, while its Javadoc already describes it as "the city guide ids". I rename it to pCityGuideIds. The rename has to cover the @param tag and the place it is forwarded to mCityGuideService.getAllConfigurations. The cache-hit branch builds a params key somewhere above; if that code refers to the old name, it needs the same rename, so I should look there too.

These are parameter renames only. Java callers pass arguments by position, so no call site changes and runtime behaviour stays the same. The only risk is missing a reference inside a method body, which the compiler would catch. No new test is needed beyond the existing build and any tests of the cache service passing as before. The nearby ThriftStorageHelper and adapter cleanups are the same kind of naming fix, done alongside.